ComposeLambda3 does not build. Its kind 0, 2 and 3 branches call ComposableLambdas.g, if3.a and ComposeUtils2.DownloadButton, and none of those exist in the project. Nothing in the project constructs those three kinds. The class needs to compile while kinds 1 and 4 onward keep working as before, so the rest of the module can build again.

Today invoke switches on caseIndex and reads the boolean flag. Kind 0 casts obj3 to du3 and calls ComposableLambdas.g with the flag, the composer and g72.T(1). Kind 2 casts obj3 to v51 and calls if3.a. Kind 3 casts obj3 to ActionCallback2 and calls ComposeUtils2.DownloadButton with g72.T(65). None of those three callees has source anywhere, so the file cannot compile. When I search for constructions of ComposeLambda3, none passes 0, 2 or 3, so those branches can never run.

I could write stubs for the missing callees. But I would have to guess what they render, for branches nothing reaches. I'd rather make each of those cases throw UnsupportedOperationException with a message naming the kind. A future caller that picks one of those kinds then fails loudly instead of doing nothing quietly. I'll also add a short header comment listing the dropped kinds and why, in the same style as the sibling classes getting the same treatment. Case 1 (the MainActivity branch) and case 4 onward stay as they are. The old branches also cast obj2 to Integer, and that goes away with them.

A test should check that kind 1 and kind 4 still behave as before, and that invoking kinds 0, 2 or 3 throws UnsupportedOperationException. It is probably worth re-running the search for constructors after the other dropped kinds elsewhere in the project are settled.